Screens like the home page, Manage ads and the second sign-up step have to keep working after their fragment view is torn down and recreated, as a pager or back stack does. The tests can't reproduce that today, so bugs there go unnoticed. I want a way to rebuild a fragment's view inside a test.

Today the shared test base class has helpers for clicking, tapping drawer rows and idling the looper. Nothing in it recreates a fragment's view on a live activity. Fragments that hold onto views, adapters or popups from their first onCreateView probably break when a pager or back stack makes a fresh view, and no test exercises that path. I'm adding a static helper that takes a FragmentActivity and a Fragment. It runs a detach with commitNow, then an attach with commitNow, idles the main looper, and returns the fragment's new view. Detach and attach go through the real lifecycle synchronously, and they keep the same fragment instance, which is what a pager does. Replacing the fragment would hide bugs about stale state.

The caller has to use the returned view from then on, because the old one is dead. The tests should pin down that the rebuilt home view still shows ads after a LoadAds event, that Manage ads fills its recycler again, and that the sign-up category popup works after the page is rebuilt. SignUpTest needs a way to get the fragment itself and not just its view.